PlaylistVideoDialogFragment still builds against the old package layout: file actions, the item-action callback, the delete-all helper, the media models, the list-view contract and the presenter base type are imported from places the rest of the app no longer uses. The fragment should compile against the current packages and present itself as the same playlist view contract that the playlist activity uses, so both screens share one view interface and one loader base type.

Right now the fragment extends BasePresenterFragment<PlaylistVideoPresenter>. It implements ListView and VideoSelectionListener, and createPresenter is declared to return BasePresenter. Its imports come from app.actions, app.callback, app.contract, app.helper, app.model and app.mvp. Other code has moved to new locations. VideoPlayListActivity now imports FileActions from app.files, ItemActionCallback from app.menu, DeleteAllListener from app.common, MediaEntry and MediaItem from yb, and BaseLoader from loader. It also implements PlaylistView and holds a PlaylistVideoPresenter. This fragment has to follow the same layout, or it ends up referencing types the activity and the new playlist tab no longer share.

The fix is a re-point rather than a rewrite. I swap each import to its current package and implement PlaylistView in place of ListView. createPresenter's return type changes to BaseLoader, since that is the base type the other screens use. PlaylistVideoPresenter is still constructed the same way, with this and a MultiTaskHandler(context, 8), so I am assuming it extends BaseLoader; that needs a check. BasePresenterFragment's generic bound and createPresenter's declared type also need a look to make sure they agree with BaseLoader.

I also loosen emptyView from TextView to View, which matches the other new screens that hold their empty indicator as a plain View. Any code in this fragment that calls setText on emptyView would then break, so I have to search for that. The inflated layout may now hold an image rather than text there. A test should confirm that the fragment compiles, that the presenter it creates is a PlaylistVideoPresenter, and that showing an empty playlist toggles emptyView's visibility.